In the classing media screen, the content gets reloaded every time the fragment starts again. This happens, for example, when the user returns from another screen or brings the app back from the background. The content should be set up once per view, so it is not reset or requested again on each return.

Right now `ClassingMediaFragment.onStart()` calls `initContent()` unconditionally. `onStart` runs on every transition back to the started state, not only the first one. So each time the user leaves and comes back, the content initialisation runs again. That probably means repeated requests and a reset of whatever the video view was showing. I could move the call into `setUpView()`, but it runs before the fragment is started, and `initContent` may depend on started-state work done in `super.onStart()`. So I keep the call in `onStart` and guard it with a boolean field that tracks whether initialisation has already happened.

The field has to be reset in `setUpView()`. If the view is destroyed and rebuilt while the fragment instance survives, for example on the back stack, the new view needs its content set up again. A test should check that `initContent` runs once across repeated stop/start cycles, and runs again after the view is recreated.